Several Robolectric tests repeat the same steps. They draw a QR code into a cached PNG, tap the scan screen's album button and feed the file back as the album's result. Some also attach a small picture through the picture selector. ScanJoinTest, MaterialReportTest and SpecialOperationTest each carry their own copy, so any change to how the scan screen's album works has to be fixed in every test. These steps should be shared so each test only says what it scans or attaches, and the tests check what they checked before.

Right now ScanJoinTest builds its invitation QR picture in the cache dir with QRCodeManager.createQRCode at 300 by 300. It then defines a local pick function that clicks tv_album, takes the next started activity for result and answers it with RESULT_OK and an Intent carrying Uri.fromFile of the file. MaterialReportTest and SpecialOperationTest do the same inside their pickFor blocks. MaterialReportTest also writes an 8 by 8 bitmap into the Pictures folder, waits with idleFor(100), taps the first picture cell, chooses "从相册选择" and runs pickFirstPicture. Only the QR text, the file name and the cell differ between these copies.

The Picking object already holds shared helpers like pickFor, clickText and pickFirstPicture, so the new helpers belong there. One writes a QR picture from a name and a text into the app's cache folder. One scans a file from the scan screen's album. attachPicture takes the cell as a lambda, so it picks up the view only after the picture file exists and the idle wait has passed. I want scanFromAlbum to take the scan activity as an argument instead of being an extension. That way ScanJoinTest, which builds its own ScanCaptureActivity, can call it the same way the pickFor callers do. The imports that become unused in each test, such as QRCodeManager, Uri, idleFor and java.io.File, have to go. ScanJoinTest keeps File and Bitmap because of its blank picture.

I need to make sure the helpers keep the same inputs as the old code: 300 by 300 QR images in the cache dir and the same album result intent. Then the existing assertions stay meaningful. These are the identify-error toast for the blank image, the join dialog text, and the lookups of the report and certificate. No new tests are needed. The refactored tests passing unchanged is the check.